The order tests keep reading response bodies by hand. Some calls go through a GET helper that returns the body. POST calls get back the raw MVC result, and the test then pulls the body out as UTF-8 itself, importing `UTF_8` in each file to do so. The JSON responses name no charset, so any caller that forgets the UTF-8 step gets garbled text. I want the shared test support to offer one consistent way to get a response body as a string, for both GET and POST, so the tests stay short and can't get the charset wrong.

Today the cart test reads the cart with `getJson(user, "/order/cart")`, which already hands back a string. `addToCart` works differently: it calls `postJson(...)` and then chains `.getResponse().getContentAsString(UTF_8)`. That is why the file imports `java.nio.charset.StandardCharsets.UTF_8` statically. The cluster and submit/approve tests follow the same two patterns. So every POST that needs a body repeats the same three-step tail, and each author has to remember the charset. That matters because the JSON responses don't declare one, and the servlet default would decode non-ASCII text wrongly.

My plan is to give the shared support class a pair of body-returning helpers, `getAs` and `postAs`, which read the body as UTF-8 in one place. The tests then call those helpers wherever they only want the text. I'm keeping `postJson` and not folding everything into the new helpers, because some assertions care about the status and not the body. The `/order/clear/cart` and `/order/submit/cart` calls check `getResponse().getStatus()` against 200, so they still need the full `MvcResult`. Once `addToCart` goes through `postAs`, nothing in the cart test uses `UTF_8` any more, and the import can go. The same applies to the other two test files.

While I'm in the support class, I'm also tidying how sessions are made. An `admin()` shortcut will wrap `login("admin", "admin")`. Ad hoc users will log in with a shared `USER_PASSWORD` instead of a separate `userSession` helper, so the submit/approve test switches to `login(other[1], USER_PASSWORD)`.

The change to `heldIps` from `int` to `long` follows the support's `count` helper. I'm probably changing that helper to return `long`, which is the natural type of a `count(*)` result, so `heldIps` must widen to keep compiling. I need to check the assertions that compare against it. `assertEquals(0, heldIps(...))` and `assertEquals(1, count(...))` will now resolve to the `long, long` overload, because the int literal widens. That still compares values, not boxed objects of different types. Any other caller of `count` across the untouched files still needs a look, in case something assigns its result to an `int`.

These are test-only edits, so the existing tests are the check. The cart flow should still add two items, see them in the cart in order, and clear one. Clearing should release that item's IP and allocation, and submitting should empty the cart into a new order. The cluster and order-list tests should parse the same bodies as before. The new helpers should be pinned to UTF-8 decoding, so that a body with non-ASCII content, such as a tag value or a description, comes back intact.